Several files import the book-card series model under the alias Series2, and this view model also imports UpdatePodcastPlaylist under an alias. The aliases make it look as if there are two series types, and they make the code harder to read and search. I want these classes referred to by their real names everywhere. Behaviour should stay exactly as it is.

BookSeriesViewModel imports ru.torbevik.ui.bookcard.model.Series as Series2 and ru.torbevik.playlist.domain.interactor.UpdatePodcastPlaylist as UpdatePodcastPlaylistUseCase. It uses those aliases in the constructor parameter type, in the series LiveData type and in the updatePodcastPlaylists signature. GetBookSeries, which produces the list, and BookFinishedViewModel2 use the same Series2 alias. A reader has to resolve the alias to learn that only one Series type exists, and a search for the class name misses these uses.

The fix is to drop the aliases and import the plain names. In the files I'm touching I don't see another Series or UpdatePodcastPlaylist symbol that would clash, but I still need to check each file for a conflicting local or imported name. Where one exists, a qualified name would be better than keeping the alias. The change does not have to be applied together in GetBookSeries and BookFinishedViewModel2, because an import alias is local to the file that declares it. Any other files that still use the alias need a look too. The constructor parameter and property names do not change, so DI wiring is probably unaffected. A successful compile is the main check. The existing series-loading and playlist-update tests should pass unchanged.